The settings tab test confirms that the audio, dark mode, functions and legals sections appear, but it never looks at the version text on the last row. That row should show the manifest's version ("1.0") formatted through the settings_version string, so a regression there gets caught.

Right now the settings test starts the activity, opens the settings fragment, and checks that the section titles from settings_redesign_audio_title, settings_redesign_darkmode_title, settings_redesign_functions_title and settings_redesign_legals_title are present. After that it tears the controller down. Nothing checks the version_txt view. According to the comment I plan to add, that view is filled by VersionInfoLoader, which reads the version from the package. That means the text probably arrives asynchronously rather than being there the moment the view is inflated.

Because of that, a plain assertEquals right after setup could read empty or placeholder text. I'll use testsupport.AppScreens.await instead, with a predicate that returns the view only once its text matches the expected string, which is built from R.string.settings_version with "1.0". Comparing against the formatted resource keeps the test independent of the exact wording. contentEquals compares correctly against the CharSequence returned by getText. The test should pin down the exact rendered text. Teardown stays as it is.